The Omega API request classes still import DebugLog from the old misc package and call builderWith. The shared helper now lives under debug.DebugLog with one builder method. Until these call sites follow it, the classes won't compile.

OmegaPutAPI builds its omega-request-id header in a fixed way. It formats the current time with yyyyMMdd_HHmmsssss, so seconds are zero-padded to five digits. It then appends "-" and the jobID. The concatenation goes through DebugLog.builderWith, which comes from misc.DebugLog. That class and method no longer match the consolidated debug.DebugLog, which probably exposes builder(prefix, suffix) returning a StringBuilder. The sibling Omega Delete, Post and Get bases and the server-unavailable dialog are moving to the same call.

The fix is to change the import and rename the call. I'm not switching to plain string concatenation. Keeping every Omega base on the same helper keeps the header format identical across them. The header value has to stay byte-for-byte the same. A test should pin this down. With a fixed date and jobID it should produce "yyyyMMdd_HHmmsssss-jobID" with the five-digit seconds and the single dash. I still need to check that no other caller in the project uses misc.DebugLog.